The hotel order detail section renders the stay dates through a shared display-date helper. It does not follow the user's locale the way a localized medium-length date would. Check-in and check-out should appear as locale-appropriate dates, for example abbreviated month, day and year, so that dates read naturally in each language the app supports.

Right now `HotelDetailSection` builds the stay line by passing `hotelInfo.checkInDateTime` and `hotelInfo.checkOutDateTime` through `formatDisplayDate` and joining the results with " - ". I plan to format both values directly with a `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)`. The exact output of the helper and what else calls it still need checking, so I'm leaving it in place and only changing this call site. I'll keep the formatter as a private top-level value so it isn't rebuilt on every recomposition. `DateTimeFormatter` is immutable and thread-safe, so sharing it is fine.

A few assumptions need confirming. The check-in and check-out fields must be `java.time` types that have a date part, such as `LocalDate`, `LocalDateTime` or `ZonedDateTime`. If they are `Date`, the `.format` call won't compile, and if they are strings it resolves to Kotlin's `String.format` and never applies the formatter. The formatter takes its locale when it is created, so a later in-app language switch probably won't be picked up until the process restarts. I should also check that `java.time` is available at the project's minSdk or through desugaring. A test should pin the rendered string for a known date under a fixed locale, for both check-in and check-out, including the " - " separator.